The home module click handler still relies on the user-session class at its old location and reads the login through an outdated accessor. It also posts its tab-switch event through short, unclear EventBus calls rather than the normal default-bus post. Other screens now use the consolidated session store. This handler needs to follow them so it builds and behaves the same way. Tapping a category module should still jump to the category tab, and the game module should open with the current user's access token.

Right now, HomeModuleClickListener imports UserManager from data.manager. For type 30 it builds the game URL from UserManager.getLoginInfo().getAccess_token(), but only when MApplication reports a logged-in user. Otherwise it shows the "请先登录" toast. Types 2 and 4 post a TabSelectEvent for rb_category through EventBus.a().c(...) and then call AppManager.backTo(MainActivity.class). The short names a and c are unclear. The subscriber side elsewhere probably uses greenrobot's EventBus, as HomeWebActivity's imports suggest, and that library's entry points are getDefault() and post(). I still need to check which EventBus this file imports.

The session classes are being gathered under data.cache. MineAdapter and HomeWebActivity already import UserManager from there and read the token through UserManager.get(). Both the old getLoginInfo() and getToken() call sites become get(). So in this file I switch the import, replace the accessor, and use EventBus.getDefault().post for both tab cases. I keep the order where the event is posted before backTo, because the main screen is meant to switch tabs as it comes back. I don't add any new behaviour, and the login check and the toast stay as they are.

Any other callers of the old package or accessors have to move too, or the build breaks, and I should search the project for them. A test should check two things. Clicking type 2 or 4 should deliver one TabSelectEvent carrying rb_category on the default bus. Type 30, with a saved session, should produce a URL whose access_token equals the one stored through UserManager, and with no login it should start no activity.